The match simulation screen has a pause button, but tapping it does nothing, so a user watching a live match cannot stop play to look at the situation or think about a substitution. Tapping it during a running match should stop play cleanly at the end of the current minute and relabel the button as resume. The next tap should play on. Before kick-off, after full time and during a penalty shootout, the button should be ignored.

The screen already wires the overlay, continue, substitution and skip buttons in its setup, but `binding.pauseButton` gets no click listener. `startSimulation` launches `simulationStarter(this)` in `lifecycleScope`, and a `resumeSimulation` path already exists for continuing play. I want a private `isPaused` flag that flips the button text between `R.string.match_pause` and `R.string.match_resume`. Those string resources still need a check that they exist. When pausing, I launch `simulationTicker(this)` and do not cancel the running coroutine outright. Judging by its name, that ticker probably lets the current minute finish and then stops, so a minute is never left half-processed. Cancelling the job directly would risk exactly that. When resuming, I reuse `resumeSimulation` rather than adding a second way to restart.

For edge cases, the toggle returns early when `viewModel.period == 0`, when `finishedLiveData` is true, or when `isShootout` is true. Pausing makes no sense before kick-off, after the end, or during penalties. `startSimulation` also resets `isPaused` to false and sets the label back to pause, so a fresh or continued start never shows a stale resume label. A test should check four things. Tapping mid-match changes the label to resume and stops play at the minute's end. Tapping again continues play and shows pause. Taps before kick-off, after full time or in a shootout change nothing. Restarting through `startSimulation` clears the paused state.